The shared mesa library has been reorganized under a new core package, and its network validation helper now lives in the core validators package under a new name. SSO host validation still points at the old location, so it no longer builds. It needs to move over with the same accepted host forms.

SsoDetailsValidator checks the SSO host by calling three static helpers on NetworkValidator: isShortHostName, isHostName and isIpAddress. If any of them passes, the method returns "OK". Otherwise it returns "ispim.host_not_valid". The mesa packages now sit under com.ibm.mesa.core, and the validator class is now called NetworkChecks. The old import fails to resolve. The same migration is underway across the identity code: the OpenID service, both ApplicationInterfaceDetailsValidator classes and ClusterServlet all switch to NetworkChecks with the same method names.

The fix is a mechanical rename of the import and the three call sites. I am keeping the logic, the order of the checks and the message keys exactly as they are. I am not adding a local wrapper, because the other callers refer to NetworkChecks directly and I want to stay consistent with them. I am assuming the renamed methods behave the same as before, but that still needs a look. A test should confirm that a short name, a fully qualified name and an IP address each return "OK", and that malformed input returns the not-valid key.